The generated view-binding classes, such as the one for offline_record_layout, do not use the standard AndroidX view-binding API. They implement an interface named l3.a_2, find child views through b_2.a, and read ids from nested R classes named ViewIds or ViewId. These names are unclear, they do not match how Android projects normally refer to view ids, and code written against the usual ViewBinding type cannot use these classes. The bindings should implement androidx.viewbinding.ViewBinding and use the standard R.id ids. Binding behaviour, lookup order and missing-view reporting must stay exactly as they are.

Today OfflineRecordLayoutBinding implements l3.a_2. Its bind method walks a labelled missingId block and fetches each child with b_2.a(rootView, id), casting the result to the expected widget type. It stops at the first null, so that the id variable names only that view. The ids come from R.ViewIds in tws.iflytek.headset.R. The one exception is title, which comes from com.vl.sbc.R.ViewId. The names a_2, b_2.a, ViewIds and ViewId say nothing about their purpose, and nothing outside this project's conventions will recognise the class as a view binding.

I want these classes to match the standard AndroidX form. That means implementing androidx.viewbinding.ViewBinding, calling ViewBindings.findChildViewById for each child, and reading ids from R.id. This could be hidden behind a local alias or a wrapper, but that would keep the unclear names alive and still leave the classes incompatible with code that expects ViewBinding. The standard library types already provide a child-by-id lookup with the same null-on-miss contract the code relies on, so a direct switch is the cleanest option. I will not touch the control flow at all. The labelled block, the break on null and the casts stay as they are, and only the interface, the helper call and the id references change.

The R class each id comes from is where a slip would hurt most. In this file, title must keep coming from com.vl.sbc.R while titleTv keeps coming from title_tv in the headset R. The comment already warns against confusing the two. PermissionItemLayoutBinding imports com.vl.sbc.R, so its icon and title ids come from there, while sub_tip and tip are fully qualified to tws.iflytek.headset.R. Converting ViewIds and ViewId both to id must not blur that split. I also keep the rootview cast exactly where it sits, after record_time and before the seekbar lookup. That placement decides whether a wrong root type shows up as a ClassCastException before a later missing view is reported.

The same conversion applies to the other binding classes: PermissionItemLayoutBinding, PopRecordCategoryListLayoutBinding, PermissionCheckLayoutBinding, and the rest that follow this pattern. I also need to check several things elsewhere in the project. The build has to pull in the AndroidX viewbinding artifact. Any caller typed against a_2 has to move to ViewBinding. Both R classes must actually expose an id nested class with these names. Once nothing references l3.a_2 or b_2, those types are probably dead, but I will confirm that before removing anything.

There are a few edge cases to keep in mind. Several ids can be missing at once, and the id reported must still be the first one in the existing order. PermissionCheckLayoutBinding casts h_continue to TextView, so a view of a different type still throws rather than returning null. PopRecordCategoryListLayoutBinding requires all nine children under its FrameLayout root, including categoryChooseLayout and categoryAddLayout.

For tests, I would bind each layout with every view present and assert that each field references the expected child, with title and titleTv pointing at distinct views. Then I would remove one view at a time and check that bind fails and names that view's id. With two views removed, it should name the earlier one in lookup order. A layout whose root is not a LinearLayout but which contains all views up to record_time should hit the cast before any later lookup.